The medication link model and many other response models name their JSON fields through an unclear annotation, `ma.c_2`. These models should use Gson's standard `SerializedName` annotation so the wire names are clear and parsing is not tied to an unexplained helper type.

Right now `MedicationLink` binds `linkedMedications` to "LinkedMedications" and `orderLinkType` to "OrderLinkType" through `@c_2`, imported from `ma`. What that annotation is, and whether Gson honours it, is unclear. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same string values. I'm not adding a custom naming policy or renaming the fields, because the JSON keys are PascalCase and the Java fields are camelCase. Explicit per-field names are the least surprising option, and they match how the rest of the models are being converted: `MedicationList`, `LinkedOrdersInfo`, `MedicationsDetails`, and the enum `VisibilityStatus`, whose constants map to "0" and "1".

The key strings must stay exactly the same, because they are case-sensitive. The defaults (an empty list, `OrderLinkType.BLANK`) should still apply when a key is missing. Whether anything still refers to `ma.c_2` after the other files are converted still needs a look. A test should deserialize a sample `MedicationLink` JSON and check that both fields are filled, and that the defaults hold when the keys are absent.